Our Robolectric UI tests trigger buttons with performClick(), which calls the click listener directly. A test can therefore "press" a control that a user could not reach: one that is hidden in a closed menu, covered by something else, or inside the app's early-tap guard. The tests should press controls the way a finger does, so they fail when a control is not really tappable.

Across the suite, tests such as the book detail one call performClick() on views like detail_ll_put_in_bookshelf and detail_ll_read, then check the started intent or the shelf state. That call never goes through the touch pipeline. It ignores the view's position on screen, whether something above it takes the event, and any touch-level filtering. The reader test makes this plain. reading_iv_bookmark sits in a menu that is never opened, yet clicking it still adds a bookmark. The minors test also notes that a click guard drops taps in the first 500 ms, and a direct performClick probably goes around that guard.

I will add one shared helper, Taps.tap(View), that probably sends a down/up touch pair to the view through the window. Every test then uses the same path, and I will switch each performClick call to it. In ReadBookActivityTest there is already a local tap(reader, float) overload. A local method of that name hides the static import, so that file calls Taps.tap by its qualified name. It also has to open the menu first by tapping the reader. In this file, the tests still check that "已在书架" appears, that the button is disabled, and that the reader intent carries openFrom "detail".